The unsigned-bill screen is inconsistent about its date range. When opened for a date, it loads eight days up to and including that date, while the 7-day option means seven days. Also, if a user taps a range option such as 3 days and then closes the panel with the search button, that unconfirmed choice stays staged: reopening the panel and pressing sure searches 3 days instead of the range actually in force. The first load should cover seven days, and closing the panel should discard an unconfirmed option.

In initData, searchRequest.fromTime is set to the DATE minus 7 days, and toTime is the last millisecond of that DATE. That spans eight calendar days, not the seven the week option represents, so the opening totals disagree with what the user later gets by choosing 7 days. The range buttons only stage a new fromTime and highlight, and nothing reloads until sure or reset. The search button's case hides searchLl and clears the highlights on tomorrowTv, threeTv and weekTv, but it leaves the staged fromTime in searchRequest. The next sure then commits a range the user abandoned.

I plan to start the initial range at the DATE minus 6 days, which together with toTime gives exactly seven days. In the search case, I will rebuild fromTime from toTime and searchDays. Subtracting the days and adding one millisecond lands on the midnight at the start of the range, matching how initData builds it. I take searchDays to be the confirmed count, probably seven at first, but I still need to check where it is set. Clearing only the highlights is not enough, because the staged fromTime is the actual state that sure reads. Since the search case now reads searchRequest too, the OnClick comment that exempts search must be changed to say every case reads it.

In the tests, the existing first-load assertions in OperationViewOnlyTest change from minusDays(7) to minusDays(6), for both the unsigned count and the siteDaily arrival days. A new test opens the screen, picks three days, closes the panel with search, reopens it, presses sure, and settles. It then asserts that the unsigned count still covers day minus 6 through day, so the abandoned 3-day choice does not take effect.